The loader task for the OTT video screen is hard to read. Its local variables carry names that say nothing, or that mislead: the value read from AppData.paymentId is held in a variable called replaceAll, and the parsed list and each parsed movie go by names like jSONArray2 and movieModelN. The task should read clearly, with each local named for what it holds, to match the readability cleanup under way in the movie, web-series and response-handler classes. Loading must behave exactly as it does now: the same items, in the same order, added to the activity's videoList.

The task's doInBackground has two branches. Case 0 reads the file named by the "filename" intent extra. The default branch treats that extra as an encoded string and decodes it. Both branches then build a JSONArray, use Gson to map each element to an AllVideoModel, and append the result to the activity's videoList. Each branch first copies AppData.paymentId into a local. In case 0 that local is named replaceAll, which suggests a string operation that never happens. The array is jSONArray or jSONArray2, the count is length or length2, the element in the default branch is jsonObject2, and the model is movieModelN. None of these names help a reader.

I will rename the locals and leave the logic alone. The paymentId local becomes paymentId, the array becomes items, and each parsed model becomes movie. In the default branch the element becomes localJson and the count is plain length. The numeric suffixes only existed to stop the two branches' names from clashing. Both case bodies are wrapped in their own braces, so each block has its own scope and the same names can be used in both. The loop index is already i in each branch. I considered pulling the shared parse-and-append loop into a helper, but that changes structure as well as naming. The sibling classes (MovieLoadTask, WebSeriesLoader, SubmitResponseHandler) are getting the same rename-only treatment, so I keep this file consistent with them.

The edge cases are about scoping and keeping behavior the same. No renamed local may shadow a field or clash with another name in the same block. The final modifier on movie must stay. The existing comments about the missing-extra exception and the appending behavior describe logic I am not touching, so they stay accurate. Nothing outside this file should need to change, since only method-local names move. I should still confirm that nothing in the rest of the method refers to the old names.

A test should show that the behavior is identical. Run case 0 against a small JSON array file, and the default branch against the same array passed in encoded form. Then check that videoList gains the same AllVideoModel entries, with the same fields, in the same order and count as before. It is also worth confirming that the class compiles with the shared names in both branches.